Several generated-style binding classes carry names that do not match their layouts, such as VideoPreviewBinding2 for fragment_video_preview. Some are even swapped: the choose dialog maps to a class called VideoPreviewBinding. These names make bindings hard to find and easy to confuse, and they should follow one consistent layout-based naming scheme.

Today GalleryTest casts VideoPreviewFragment's binding to VideoPreviewBinding2 so it can reach the concrete views. That class extends FragmentVideoPreviewBinding, but the numeric suffix says nothing about its layout. In DataBinderMapperImpl the confusion is worse. dialog_videos_chooce maps to VideoPreviewBinding and dialog_qr maps to UpgradeHomeBindingImpl. A reader can't tell which class backs which layout, so I want the implementation classes named consistently with an Impl suffix that ties each to its layout or role. For the preview fragment that gives FragmentVideoPreviewBindingImpl, which pairs with its abstract FragmentVideoPreviewBinding base.

This is a pure rename. The constructors, mDirtyFlags and the binding logic stay as they are. The mapper entries for the suggestion, QR, time settings, choose-dialog, preview and item_video_sub layouts all change together. Any other casts or imports of the old names elsewhere in the project probably need updating too, and I still need to check for them. In this test only the import and the views extension cast change. The existing gallery tests should still pass, and they confirm that the runtime binding is the renamed class, because a mismatch would fail the cast.